In the navigation bar view, dismissPopup and setIsMediaPlaying are harder to read than they need to be. One mixes a local copy of the popup with the field. The other reaches its own fields through a needless outer-class qualifier. Tidy both without changing behaviour.

Right now dismissPopup copies the popup field into a local typed as the base PopupWindow. It runs the null and isShowing checks on that copy, then calls dismiss through this.popup. setIsMediaPlaying clears isPaused and isPlaying through NavigationBarView.this. That qualifier only matters inside an inner or anonymous class, and this is a plain instance method. Neither form does anything. The local copy would only matter if the field could change between the check and the dismiss. This is view code called on the UI thread, so I see no such race. Mixing the copy with the field also makes it look like they could differ.

I'll use the field directly for the check and the dismiss, and plain this for the two flags. With the local gone, the PopupWindow import is probably unused. Before dropping it I need to confirm nothing else in the file names PopupWindow. The comment about a null popup before a presenter is set still holds, so the null guard stays. A test should check three things. dismissPopup before a popup exists must not throw. It must dismiss a showing popup and uncheck popupButton. setIsMediaPlaying must clear both flags whatever value is passed.